The transaction collector no longer builds against the reworked account and visitor model. Accounts don't expose a start entry anymore, and transactions now dispatch to their visitor under a different method name. Collection should work again: keep transactions dated on or after the account's opening entry.

Right now `accept(Transaction)` reads `owner.account.startEntry` and adds a transaction to `results` when that entry is non-null, has a non-zero date, and the transaction's day (via `DateUtils.toDateInt`) is greater than or equal to the entry's day. It always returns false. `Transaction.accept(SignalFilter)` now calls `visitor.acceptsTransaction(this)`, so my method has to carry that name, or the collector is probably never reached. The start entry also has to be derived. The account's first cash operation is that entry, so I take `cashOperations.get(0)` and cast it to `OrderNotification`.

An empty `cashOperations` list has to give null rather than throw, so I guard with `isEmpty()`. After that, the null, zero-date and comparison checks stay exactly as they are. A test should cover four cases: an empty cash-operations list, a zero-dated first operation, a transaction dated the same day as that operation (it is included), and one dated a day earlier (it is excluded). It should also check that the return value is always false. Other callers of the old `accept` name still need a look.